The chat help list still calls helpers by names that no longer fit the shared utilities used elsewhere: RelativeDateFormat.format for the send time and SexUtil.getSexBackground for the sex indicator. The other list adapters are moving to the renamed helpers, so this adapter needs to follow. It should keep showing the same relative time and gender styling as the other chat lists.

Right now ChatHelpAdapter sets timeText from RelativeDateFormat.format(context, time), using bean.getSendTime(). It sets the sexBackground resource from SexUtil.getSexBackground(bean.isSex()). The sibling adapters, including ChatAdapter, ChatSystemAdapter, MeritsAdapter and MasterCircleAdapter, are switching to RelativeDateFormat.formatRelativeTime and SexUtil.getSexIcon. This row should move with them so all the chat lists resolve time text and gender drawables the same way. Keeping a private wrapper around the old names would only hide the mismatch, so I'm calling the new names directly. The unread badge logic, which uses the adapter-wide unreadCount, stays as it is, and so do the long-press delete handler and the ExCatch wrapper.

I still need to check that getSexIcon returns a drawable that suits setBackgroundResource, since the name hints at an icon rather than a background. I also need to confirm that formatRelativeTime handles null or badly formed time strings the same way format did. A test should bind a row and assert that the time text matches formatRelativeTime for the given send time. It should also check that the background resource equals getSexIcon for both values of isSex.